The conversation thread orders messages oldest first, but messages without a date get no consistent place. Depending on the mix, the thread can show them in a jumbled order or the sort can fail outright. Undated messages should come first, in their original order, before the dated ones sorted oldest first.

In convertToMessages, the comparator compares createdAt when both messages have one. Otherwise it returns -1 whatever the order of its arguments. That breaks the comparator contract. Comparing a with b and b with a both say "less", and an undated message even compares less than itself. The result then depends on how the sort happens to probe pairs. A merge-based sort such as the JDK's TimSort can also detect the inconsistency and throw an IllegalArgumentException about the general contract. That is probably worse than a wrong order on a screen that reloads often.

I want a total order that stays consistent. Counting a present date as 1 and a missing one as 0, and subtracting, does this. Undated messages rank before dated ones, two undated messages compare equal, and dated pairs still use compareTo. Because undated pairs return 0, a stable sort keeps their original order. I still need to confirm the sort used here is stable, as Collections.sort is. I also update the javadoc to say where undated messages land.

A test should mix dated and undated messages, including several undated ones in a row. It should check that the undated ones come first in their input order, that the dated ones follow oldest first, and that no exception is thrown.